The work permit type selection screen no longer builds against the rest of the work permit flow. Its Hilt base class is now generic over the Epoxy controller it hosts. Navigation arguments come from the wrong package, and the analytics screen constant it reports is out of date. I want the screen to compile again, keep showing the permit types, and log the correct view event.

Right now WorkPermitTypeSelectionFragment extends WorkPermitTypeSelectionFragmentBase with no type argument, although that base is declared as generic over ControllerT extends EpoxyController. The fragment imports navArgs from androidx.navigation, but for a Fragment it belongs in androidx.navigation.fragment. Its trackingEvent returns WorkPermitScreen.TYPE_SELECTION, while the neighbouring screens use PascalCase names such as InfoEat, RestartFlow and ImagesPreview. So I switch it to WorkPermitScreen.Types. That constant probably needs to exist in WorkPermitScreen, and I should check it there. The other fragments are also moving from getTrackingEvent() to a trackingEvent property, and this one already uses that form.

I'll pass WorkPermitTypeSelectionController as the type argument. Then the base knows the concrete controller, and controller() no longer needs the unchecked cast from controller. I'll point it at listener. That name is unclear for a controller, so I need to confirm in TrackedRecyclerIdEpoxyFragment that it returns the typed ControllerT. Once the cast is gone, the KDoc above controller() about the cast holding is stale, so I should reword it. The controller class is internal, which probably clashes with a public fragment exposing it as a supertype argument, so it has to become public. A test should check that selecting the screen reports Types. It should also check that controller() returns the instance built by createController.